The paging code in the repositories signals "no more data" and "load-more already running" by passing bare numbers (300, 100) to WebtoonException. Callers have to know these numbers by heart. The codes should have readable, shared names so they stay consistent everywhere.

In ViewDataRepository the load-more path fails with WebtoonException(300, "no more data") in two cases. The first is when the cached total count is below nextOffset plus the limit. The second is when a fetched response contains no items of the requested type. ModelRepository does the same with 300 for a missing or non-MoreLoadableMeta and for an empty filtered list, and it throws 100 when a load-more is already running. Nothing ties these literals together, so a typo or a new call site can silently drift.

I'll give the codes named constants on WebtoonException and replace every literal with them. I'll keep the numeric values at 300 and 100 so anything that checks the code keeps working. In this file the "LoadMoreData running" error uses the message-only constructor and carries no explicit code, so there is no literal to replace there. A test should check that both no-more-data paths still produce code 300.